The Hilt base class for the NorraLin landing fragment, like the other Hilt fragment bases under the account screens, does its context wrapping, injection and attach checks through helpers with unclear names such as `g_2.b`, `a_2.a`, `e_2.a`, `c_2.k` and `d_2.d`. Nobody can tell from reading it what each call does, and it is hard to compare with how Hilt is meant to work. I want these base classes to call the Hilt runtime's own, plainly named API instead, with the same behaviour: one injection, one context wrapper, and the same failure on a retained fragment.

Right now `Hilt_NorraLinLandingFragment` lazily builds its `contextWrapper` in `initContext()` through `g_2.b(super.getContext(), this)` and sets `isAppContext` through `a_2.a(...)`. `inject()` raises `injected` before the injector call, then casts `e_2.a(this)` to `c_2` and calls `k()` to get the component. `onGetLayoutInflater` clones the inflater in a context from `g_2.c(localInflater, this)`. `onAttach(Activity)` asserts through `d_2.d(...)` that the wrapper is null or that `g_2.d(wrappedActivity)` is the same activity. From the argument shapes and the error text, these look like Hilt's `FragmentComponentManager.createContextWrapper` (both the Context and LayoutInflater overloads), `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()` and `Preconditions.checkState`. So the issue is readability and traceability, not a logic bug.

I'll swap each opaque call for the matching Hilt type and method and import them from `dagger.hilt.android.flags`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. The control flow stays exactly as it is: the null check on `contextWrapper`, the early `injected = true`, the clone of the base inflater, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I won't restructure the methods or merge the fragment bases into a shared parent. The code already repeats itself per fragment, as Hilt expects, and a shared base would change the class hierarchy that `ScreenFragment` subclasses rely on. The mapping of each helper is an inference from usage, so before relying on it I'll still check that `g_2.c` really takes the LayoutInflater overload and that `a_2.a` returns the disabled-flag value and not its inverse.

The same edit applies to `Hilt_InviteFragment`, `Hilt_SponsorshipFragment` and `Hilt_SponsoredUsersFragment`, and probably to other generated-style fragment bases in the app too, which I need to find. After that I should check whether the `E8`, `I8` and `L8` helpers still have callers. I also need to confirm that the Hilt runtime artifacts are on the compile classpath for this module. They probably are, given the `_GeneratedInjector` interfaces, but it still needs a look.

The edge cases are the first attach, where the wrapper is null and the check must pass; a repeat attach with the same activity, which passes and neither re-wraps nor re-injects; and a repeat attach with another activity, which must throw `IllegalStateException` with that message. A test should pin down that the injector runs exactly once across both `onAttach` overloads, that the inflater from `onGetLayoutInflater` is a clone carrying the Hilt fragment context, and that the mismatched-activity case fails with that exact text.